When I tap delete on a photo in the journal edit grid, and then tap another before the server answers the first delete, the grid drops the wrong photo. It removes the one at the later tapped index twice, or removes the wrong one. Each confirmed delete should remove exactly the photo it was sent for, so the grid matches what is left on the server.

Today onItemClick stores the tapped position in the single field delcindex and sends the delete request. onAPIDataSuccess then removes picList at whatever delcindex holds. If a second tap comes in before the first reply, it overwrites the index. Both replies then act on the later position, and after the first removal the positions have shifted anyway. So one index field can't track requests that are still in flight.

I'll keep a first-in, first-out list of the Photo objects that have been sent for deletion. On success I pop the oldest and remove that object from picList, not a position. That way, removing an earlier photo doesn't throw off a later one. On failure I also pop the oldest, so the queue stays in step and the list is left as it is. This assumes replies arrive in the order the requests were sent, which probably holds for this service but still needs a look. Success still ignores requestTag, as it does now. The test should delete two photos back to back without settling in between. It should check that the grid ends up with the right remaining photo, and that the server no longer has the deleted one.